URLConstant holds several differently named constants that seem to carry the same base addresses. Image paths are prefixed with IMAGE_HOST in one place, t or imageBaseUrl or IMAGE_URL_PREFIX in others, and share links are built from SHARE_URL in some screens and Z in others. Readers cannot tell whether these are meant to differ, and the two share paths could drift apart. The house screens, the huxing detail screen, the home page and the adapters should each take one clearly named image base and one share-link base. Behaviour should stay the same.

In the house fragment, the effect-image share URL and the huxing list thumbnails are built as URLConstant.IMAGE_HOST plus a relative path. The share link is SHARE_URL plus the fixed code "VZULBG". HuXingDetailsActivity builds its share link from URLConstant.Z plus the user's invite code, calls the detail endpoint through URLConstant.r, and loads images through t. The home page and HuXingListAdapter each use yet another image prefix name, and ZaiShouAdatper also uses t. MoneyInviteShareTest checks the huxing link against Z and the house link against SHARE_URL. That suggests they are the same link base under two names, but I still need to confirm the values in URLConstant match before I merge them.

I want one name per meaning: IMAGE_BASE_URL for every relative image path, INVITE_URL_PREFIX for every share or invite link, HUXING_DETAIL for the huxing request, and ZIXUN_DETAILS_URL for article links. I could keep the old names as aliases, but then the confusion stays. Every caller has to move, including PreferentiaFragmentLuoPan, the home-page hot images and the test. The resulting strings must not change. For any pair whose values differ, I have to decide which one is correct instead of merging them blindly.

The behaviour around these strings stays as it is. The share image is written only when effect images exist, and it uses the first one. The share title still uses the raw average price.

The test should check that a huxing share produces the invite prefix plus the invite code, and that a house shared after reading an article carries the invite prefix plus "VZULBG" rather than the article link.